The back-press handling in BenefitsInfoFragment relies on a shared callback class picked by a bare integer (3). That number carries no meaning. The screen should instead use a back-press handler specific to this fragment, so that what happens on back is clear and easy to maintain.

Right now BenefitsInfoFragment adds its back handler with `new BackPressedCallback(this, 3)`. It is registered on the dispatcher against `viewLifecycleOwner`, so it goes away with the view and is not added twice when the view is recreated. The class lives in `app.ui.filter` and switches behaviour on the integer tag. So a reader of this fragment cannot tell what back does without hunting down branch 3 in a shared switch, and any edit to that switch puts every other screen at risk. Nominees, edit-nominees, add-relation and signup are moving off the same kind of tagged callback onto per-screen ones, so this fragment should match.

I will point the import at the fragment-specific callback and construct it with just `this`. It stays registered against `viewLifecycleOwner`, so the lifecycle guarantee in the existing comment still holds. The new class has to reproduce exactly what case 3 did. I still need to check that branch. A test should press back on this screen and check the same navigation outcome as before. It should also check that recreating the view still leaves only one active callback.